Document types are compared as bare integers (1 for invoice, 2 for credit note, 3 for quotation, and others) all over the app. That includes the start menu adapter's title switch. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. These checks should use named document-type values everywhere instead.

In StartMenuListAdapter, the row title is picked by switching on the item's integer. A value of 1 sets new_invoice, 2 sets new_credit_note and 3 sets new_quotation. Any other value leaves the recycled row's old text. The same literals recur in Invoice, Purchase, SyncView, DocumentEditorActivity, Status, SearchActivity and ReconciliationView, and only comments say what they mean. I'll use a shared DocumentType holder in the model package with INVOICE, CREDIT_NOTE, QUOTATION, PRODUCT and DEBTOR.

The values have to be compile-time int constants, not an enum. That is because they are used as switch case labels, compared against int getters, passed as intent extras, and stored in the database. An enum would mean converting at each of those points. The constants must keep the current numbers (1, 2, 3, 6, 7) so stored and intent data keep their meaning. Behaviour should stay exactly the same, including the fall-through for unknown values. A test should confirm that each constant equals its old literal and that the adapter still maps 1, 2 and 3 to the same titles.